Settings are written through the oddly named variants `putInt3`, `putBoolean3` and `putFloat3` on `PreferenceUtil`. Examples are the TTS single-page versus continuous choice in the read-mode bar, the annotation tool colors, opacities and line widths, the signature pen, and the "continue" toggles. These names are unclear and inconsistent. All of these writes should go through the standard `putInt`, `putBoolean` and `putFloat` methods, and every setting should keep working as it does today.

In the read-mode bar, tapping single page or continuous page swaps the button backgrounds and text colors. It then stores 1 or 2 under "TTS_SINGLE_PAGE_OR_CONTINUE_SETTING" via `PreferenceUtil.putInt3`, and finally calls the analytics listener. The same numbered variants appear in the tool handlers, `AbstractToolHandler`, `SignatureDrawView` and `UIFragmentBussImpl`. The purpose of the "3" suffix is unclear. I want every caller on the plain `putInt`, `putBoolean` and `putFloat` with the same context, key and value, so the behavior around each call stays the same.

The key risk is that the plain methods might write to a different preferences file or store than the "3" variants, or that the readers of these keys use a matching "3" getter. If so, a saved TTS mode or color would silently stop being picked up. I still need to look at `PreferenceUtil` itself and at the getter call sites, and then decide whether to remove the numbered variants once nothing calls them. A test should toggle single or continuous page and confirm the stored value reads back as 1 or 2 through the regular getter.